The background task that looks up a city name after the map camera settles is still called MyTask. That name says nothing about its job, which makes the activity harder to read and maintain. The class and the places that refer to it should carry a name that describes the work.

In the activity, the camera-idle listener moves centerMarker to the camera target and writes the target's latitude and longitude into mLocationSettings.latLon. It then creates and executes a new MyTask, an inner AsyncTask<Void, Void, Void>. A comment near the field writes warns that the UI thread writes latLon while MyTask reads it and may replace it in the background. The problem to fix here is the generic class name. From what the listener hands off, the task probably resolves a city name for the chosen point, so I am renaming it CityNameTask. Renaming alone keeps the behaviour exactly as it is, which is preferable to also changing the task's signature or how it is invoked.

The class declaration, the instantiation in the listener, and the comment that names it all have to change together. I still need to look for any other references to MyTask, such as in logs, in other comments, or in other files changed at the same time. The threading concern in that comment stays true, and I leave it as it is. A test only needs to confirm that the code compiles and that moving the camera still updates the location as before.